SubscriptionPlansFragmentMembersInjector holds four private provider fields (the Android injector, view model factory, shared preferences and tracker), but nothing ever sets them. The injector cannot be built with real providers, so injecting the fragment cannot work. It should be constructible with all four providers supplied.

Today the injector declares private fields for the dispatching Android injector, the FragmentViewModelFactory, SharedPreferences and the Tracker. injectMembers reads from them, setting the Android injector first and then the fragment's own fields. With no constructor that assigns them, they stay null, and injectMembers would probably fail on the first get() call. I'll add a public constructor that takes one Provider per field and assigns each one. That matches the neighbouring fragment and activity injectors, which get the same treatment. I prefer that to setters or non-private fields because the fields are set once and left alone.

Parameter order needs care. I'll follow the field declaration order (Android injector, view model factory, shared preferences, tracker), and whatever builds this injector still needs checking against that order. Two parameters can't be mixed up silently since their types all differ. A test should build the injector with stub providers and confirm that injectMembers hands each value to the right member, with the Android injector set first.